The share-document screen shows a "Retry" text button next to the info button in its top row. On the document-choosing step it has no purpose for the user: nothing failed, so offering a retry is confusing. The top row should keep only the info button. The rest of the screen stays as it is: the document list with trash buttons, load more, add share and share.

Right now `ShareDocumentContent` draws a top row with a `TextButton` labelled `R.string.global_button_retry` that calls `onRefresh`, followed by the info `IconButton`. The screen meant for choosing documents has no error state that a retry would recover from, so the button is just noise. The simplest fix is to drop the `TextButton` from the row. The row keeps its `Arrangement.End` layout, so the info icon should still sit at the right edge.

I keep the `onRefresh` parameter and mark it with `@Suppress("UNUSED_PARAMETER")` rather than removing it. The view model's home event is still wired in through this parameter, and callers probably pass it. Removing the parameter would mean changing every call site and the wiring with it, and hiding the control is enough for what's wanted. The KDoc should stop listing a refresh button and should state that `onRefresh` has no control on this screen. I should check whether `global_button_retry` is still used somewhere else before I think about removing the string. The share job test should assert that "Retry" no longer shows up among the screen's texts on the documents step, alongside "Choose your documents" and the document title.